The click-listener names in our data-binding classes are inconsistent. In CardRowBinding the cached listener field is called detailsClickListener and the local holding the bound listener is viewModelDetailsClickAndroidViewViewOnClickListener. Sibling bindings use yet other names, such as clickHandler, listener and viewModelClickListener. This makes the bindings hard to read and compare side by side. I want the listener naming made uniform across these bindings, with click behavior left exactly as it is.

In CardRowBinding the reusable ItemClickListener lives in the field detailsClickListener. When the 0x30 dirty bits are set and viewModel is non-null, executeBindings lazily creates that field and calls setValue(viewModel) on it. The result goes into a long-named local, and the local is handed to rootCard.setOnClickListener under the same 0x30 mask. The local starts as null, so a null viewModel clears the handler. The only problem is naming. "details" no longer describes what the listener does, and the local's name is an unclear concatenation.

I'm using the convention the other bindings are moving to: an m-prefixed member named after its type, mItemClickListener, and a local named in camel case after the type, itemClickListener. I considered keeping per-file names like clickListener, but a single convention is what makes these classes easy to scan together. ExpenseItemBinding and CashRegisterItemBinding get type-derived locals in the same way. This is a pure rename, so the lazy creation, the null default, the dirty masks and the setValue call stay identical. The field is private, so nothing outside the class should reference it, though a quick search is still cheap. A test only needs to pin that clicking the root card still reaches the bound view model, and that a null view model still leaves no click handler.